The home block's radio item is meant to show a playing indicator when its station is the current playlist. It reads the current playlist and playing state from `playbackState`, while the other home widgets now ask the player logic. The block should take both from the player logic, so that it marks the playing radio the same way the list and sliding widgets do.

Today HomeBlockWidget builds a key of the form "radio_playlist_type_" plus the content name, an underscore and the content ID. It compares that key with `playbackState.getPlayingPlaylist()`. Only for the matching radio does it cast the animation view's drawable to AnimationDrawable, then start or stop it depending on `playbackState.isPlaying()`. HomeListWidget and HomeSlidingWidget are moving to `playerLogic.getPlayListName()` and `playerLogic.isPlaying()`. The call-state listener also drives pause and resume through `playerLogic`. That makes the player logic the single source for "what is playing and is it running," and the block widget should follow it. I am not adding a fallback to `playbackState`, because keeping two sources risks the widgets disagreeing.

The matching logic and the key format stay as they are, and so does the guarded cast. I need to check that `playerLogic` is reachable from this ColumnWidget subclass. Like the sibling widgets, this file also gains an import of `com.music.base.R`; the other files probably mean it to resolve resources from the base package. A test should check three cases: the animation starts for the matching radio while playing, stops when paused, and the non-matching case is unchanged.